When a config's minimum version is higher than the installed app version, the splash screen still lets the app start. It should stop and prompt the user to update. Separately, "Try again" on the no-connection dialog only closes when the device is online. It should instead load the config again.

SplashViewModel currently fetches the config, sets up analytics, refreshes feeds and routes to Main, Auth or NoConnection. It never compares the config's minimum version with the installed version. I want it to take a GetAppUpdateStateUseCase, pass it the package's versionName, and emit an update-required destination carrying a store URL when the state is Required. That means SplashViewModelProvider, the Koin factory here, has to get the use case from the scope and pass it in. The use case probably needs its own registration in the DI module, and that still needs a check.

For retry, start() can be called again. I hold the launched Job and cancel it first so two loads don't race. The dialog no longer checks the connection on click; "Try again" closes it and goes to the parent's click listener. A test should pin both flows: server down, then up, then "Try again" reaches home; and a raised minimumVersion shows "Update required" while staying on the splash fragment.